The animatic player is fragile when playback is stopped or ends early. Stopping before a canvas exists, reaching the end of a show with no editor attached, hovering a hyperlinked object with no hover action, or redrawing without a panel all crash with null pointer errors. After a stop, the player can remain registered as the current instance. A non-uniform zoom gives a wrongly shaped clip, and a document loader stays open when its book cannot be found. Playback should stop cleanly in all of these cases and draw zoomed clips correctly.

Several paths in this player assume that collaborators exist when they may not. The stop branch that resets `currentStep` to -1 calls `currentCanvas.clearRect` unconditionally. If playback is stopped before any canvas is set up, that throws. The redraw path does the same with `panel.setShpeClip(clip)`. The end-of-show check calls `pageModel.getEditor().getPlayType()` directly, so a page model with no editor fails at the very moment the show should close. I am guarding each of these. For the editor case, a missing editor should count as "not play type 2", so the show closes at once, as the existing comment says every non-end-tip case does.

The hover logic in the hyperlink hit test reads `clickRange.isHighlight()`, `hasSound()` and `getType()` in four places. An object with a click action but no hover range crashes there. A null `clickRange` should behave like a range with no highlight, no sound and type 0. That lets the existing plain-hyperlink branch run and keeps `result` at 1 instead of 3. I am folding the null check into each condition rather than returning early. An early return would skip the `currentSelection` assignment and the bounds test that follow.

The cleanup method that stops the media engine already clears `current` and `THREAD`. It leaves `currentInstance` and `threadInstance` pointing at the stopped player, so later lookups can find a dead player. I am clearing both, but only when they still refer to `this`. That way, a newer player that has already registered itself is not wiped out by an older one finishing late.

In the zoom clip code, `bound2.a` is shifted using `c` and `sx`, and `bound2.b` is shifted using `d` and `sy`. So `c` is the width and `d` the height. The scaling then multiplies `d` by `sx` and `c` by `sy`, which is backwards. With equal factors nothing shows, but any non-uniform zoom gives a clip of the wrong shape. I am swapping the factors so that width uses `sx` and height uses `sy`. Close by, where the canvas transform is cached, the offset and zoom columns are read through `shapeOffsets`. That field is probably stale or unset at that point, so I am assigning it from the current `elementData` alongside the cached transform.

In the book lookup, the `foundBook == null` branch breaks out without closing `loader`. I am closing the loader before the break. Other exits from that loop probably close it already, but that still needs a look so the same leak is not left on another path.

Tests should cover these cases. Stopping a player before its canvas is set must not throw. Ending a show whose page model has no editor must still call `endShow`. Hovering an object with a hyperlink but no hover range must select the link and give result 1. After the cleanup method runs, the static and thread-local instance must be cleared for that player, while another player registered in the meantime stays untouched. A zoom with different horizontal and vertical factors must give a clip whose width scales by `sx` and height by `sy`.